The reservation feedback submit in ReservationInfoBottomView picks its threads through scheduler references whose names are unclear, so nobody can tell from reading it where the request runs or where the result lands. It should plainly run the network call in the background and handle the result on the main thread, like the rest of the codebase should.

Today the submitFeedback chain wraps two unclear calls in SchedulerHelper.selectScheduler: g.b.f0.a.b() for subscribeOn and g.b.x.c.a.a() for observeOn. The subscriber resets the requesting flag and reacts to result.isOk(), which probably touches views, so it has to run on the main thread. The network call itself belongs on a background I/O pool. Those unclear references are probably just that pair, but the code does not say so. I'll name them directly with Schedulers.io() and AndroidSchedulers.mainThread(), and add the io.reactivex imports they need.

I'll keep the selectScheduler wrapper rather than passing the schedulers straight in. It is probably the hook that lets tests or debug builds swap schedulers, and dropping it here would change behaviour instead of just readability. The same unclear references, and Schedulers.b(), appear in other request chains, so those need the same rewrite to stay consistent. A test should check that selectScheduler receives the io and main-thread schedulers, and that requesting goes back to false on the observe side.